Rotating the phone while connected to the brick is not covered by any test. We need a check that a rotation keeps the same screen, leaves the Bluetooth link to the brick open and keeps the connected-state controls enabled. Otherwise a rotation could silently drop the connection or reset the buttons.

Today ScreenTest.start() builds Screen1 through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away, so a test has no way to drive lifecycle events like a configuration change. I'll store the controller in a field on ScreenTest, next to screen, and have start() return controller.get(). Existing tests keep working because they still receive the same Screen1.

In ConnectTest the new case connects to BRICK, switches the qualifiers to "+land" through RuntimeEnvironment.setQualifiers and calls controller.configurationChange(). It then asserts three things. assertSame checks that controller.get() is still the same screen instance, so the activity was not torn down and recreated. brick.isConnected() must stay true. enabled() must equal CONNECTED. If the activity turns out to be recreated, this test is the place that exposes it. Whether it really survives the change probably depends on the configChanges declared for Screen1 in the manifest, which I still need to look at.